In the add-AED mode on the map, the mode's own toolbar acts as the action bar and the main bar is hidden. That holds until the user opens another screen from the navigation drawer, such as About, and comes back. Then the mode no longer gets its single bar back with the add-AED title. Returning to the map while the mode is still open should restore the mode's toolbar alone, with the main bar hidden.

Today AddAedController sets the action bar to its own toolbar through setupDefaultToolbar with the aed_add_title string when the mode is entered. Navigating to another screen hands the action bar back to the main bar, and MainActivity makes main_toolbar visible again. Nothing in the controller reacts when the user pops back to the Search fragment, so the mode's toolbar is never reinstalled there. I will register an OnBackStackChangedListener on the activity's support fragment manager in the controller's constructor. When containerLayout is shown and the navigator's current fragment is a Search, it calls setupDefaultToolbar again. Putting this in the controller keeps the knowledge of which bar belongs to the mode inside the mode, so MainActivity does not need to know about map modes. The isShown check keeps the listener inert after the mode closes. The instanceof Search check keeps it from firing on other screens while the container is still attached.

The map-menu job test should pin the full round trip. Entering the mode gives a GONE main bar and the add title. Then I select nav_about through onNavigationItemSelected and settle, and the main bar is VISIBLE. I press back and settle, and the main bar is GONE again with the title back to aed_add_title.